The scooter info command sometimes misbehaves when asking the scooter for several info types in a row. If a reply arrives very quickly, right after the request goes out, the sending thread can miss the wake-up. It then sits out the full 5-second wait and reports a timeout, dropping the remaining types. A spurious wake-up can also end the wait early. The sender should reliably notice a reply of the type it asked for, and report a timeout only when that reply truly never arrived.

Today the sender calls replyTo.send(message) first and only then sets pendingType, with no lock held. It then enters the lock and calls lock.wait(5000) once. On the receiving side, the type check against pendingType happens outside the lock, and notifyAll is called inside it. That leaves two holes. A fast reply can be checked against the previous pendingType, or can notify before the sender has started waiting. Either way the wake-up is lost and the sender waits the full time. The sender also decides on a timeout by checking whether waitedTime reached 5000, so a spurious wake-up counts as a reply. Because wait keeps no state, a plain notification is the wrong tool. I need a condition flag guarded by the same lock.

So, under the lock and before sending, I set pendingType and clear a new replyReceived flag. The sender waits in a loop while the flag is false, recomputing the remaining time from startTime so the overall bound stays 5000 ms. It then reads the flag before leaving the lock. The receiver compares the type, sets the flag and notifies, all inside the lock. The timeout branch now tests the flag instead of elapsed time. I keep waitedTime for the log message. A test should cover three cases. A reply delivered synchronously during send must not time out. A reply of another type must still leave the sender waiting. No reply at all must set hasTimedOut after about 5 seconds.